BaseResp recognises three reply codes ("pic_not_enough", "finish_learning", "in_fix") that no known source names. As a result, the check that all courseware is learnt never holds for the real successful reply, and made-up codes drive the missing-photo and maintenance paths. The learning-finished check should follow the server's real success reply, and no behaviour should rest on codes the server is not known to send.

At present isPicNotEnough, isFinishLearning and isInFix each compare resCode with its own constant. The class comment says plainly that those three codes are not known from the source and were simply given names. Meanwhile isFinishTheLearning.do probably signals "all learnt" by succeeding. So isFinishLearning, which waits for "finish_learning", probably never fires on a real reply, and the other two checks depend on invented values. I could keep the constants and hope the server uses them, or add a new code to look for. But either choice builds behaviour on a guess. I'd rather make isFinishLearning return isSuccess(). isPicNotEnough and isInFix will return false, so a missing-photo reply falls through as an ordinary failure, and a successful notice never counts as maintenance. I'll note the reason in each method's javadoc and drop the three constants.

Dropping the constants means any caller that uses them directly stops compiling, so I need to search the project for them. I also need to check that callers asking isFinishLearning only do so on the isFinishTheLearning.do reply. Otherwise any successful reply would be read as "finished". Tests should cover three things: a "ok" reply counts as finished while a failure code does not, and the other two checks stay false even for the old code strings.